The unsaved-changes prompt in the sox session space's close handling uses raw numbers for the dialog's button set and its results: 14, 2 and 4, explained only by a comment. This is hard to read and easy to get wrong. It should express the same yes/no/cancel behavior in a self-explanatory way.

Right now, when the space reports that a save is needed, the handler calls BDialog.confirm on the first workbench shell with the flag value 14. A comment says 14 means a yes/no/cancel prompt, 2 means cancel and 4 means yes. A result of 2 returns true. A result of 4 invokes the app's "save" slot through the sox client. Any other answer falls through. Magic numbers like these only stay correct as long as the comment does, and nothing ties them to BDialog's actual values.

I'll use BDialog.YES_NO_CANCEL, BDialog.CANCEL and BDialog.YES in place of the literals and drop the comment, which the names make redundant. I still need to confirm that those constants have the values the comment claims, so that behavior stays the same. The save-failure path, which rethrows as ActionInvokeException, and the fall-through for "no" stay as they are. A test should pin down that cancel still returns true and yes still triggers the save.